The date-header binding in the live list adapter copies its holder parameter into a second final local whose only purpose is to be captured by the click listeners. The method then refers to the same object under two names, which makes it harder to read and to change safely. I want the method to use the parameter directly throughout and to lose the duplicate name. Nothing visible should change: the month and day text, the one-time expand hint and the tap handling on both header areas must behave exactly as they do now.

Right now the method stores headerViewHolder in lastHeaderHolder and then sets up a final local, holder, that points to the same object. Everything after that uses holder: the tvMonth and tvDate text, the layoutExpand visibility and alpha for the first-time hint, the ExpandAnimationRunnable, and the two anonymous OnClickListeners that call onHeaderClick. The alias exists only so the anonymous classes can capture a final variable. Within this method headerViewHolder is never reassigned, so it is effectively final and can be captured directly. That only works if the project compiles at Java 8 source level or higher, and I need to confirm that in the build config before relying on it. The same kind of cleanup is being made in other classes, so I assume that level is already in use.

I could mark the parameter explicitly final instead, which would keep the code working on older source levels and guard against a later reassignment. The parallel cleanups in the other classes rely on effective finality, though, so I'll do the same here for consistency. The danger is that someone later reassigns headerViewHolder and breaks compilation inside the listeners. That would fail loudly at compile time, not quietly at runtime, so I accept it. The month and day parsing, the index clamp for positions past the end of the data, the SP flag check and write, the one-second postDelayed and expandAnimCount all stay as they are. Only the name through which the holder is reached changes.

Behaviour should be identical, so a test should pin down what exists today. Binding a header shows, for example, "3月" for a March date and "10月" for October. Tapping layoutDate and tapping layoutExpand each call onHeaderClick with the same holder that was bound. The expand hint is scheduled only while the SP_SHOWED_EXPAND_DATE_FILTER_ANIM flag is false, and binding sets the flag.